The presenter method that hangs up the current match and moves on to the next one is named `setUserInfo`. Its name says nothing about that, although the method's own log already calls it "changeAnotherOne". Rename it to match what it does, so callers stop misreading it.

Today `MaskCallPresenter.setUserInfo(HangupReason)` stops the countdown first and then ends the current call with the given reason. Its log message is already "changeAnotherOne", and the match-timeout runnable's comment says it starts the next match. The name suggests a setter for user data, which hides that every caller is ending a call: the passive ring-off in the peer-left branch when in CALLING mode, `CallRingOffPassiveTask`, `RingOffPassiveTask`, `MatchTimeoutRunnable`, `HangUpRunnable` with RINGOFF_INITIATIVE, and the countdown listener with RINGOFF_TIMEOUT.

I rename the method to `changeAnotherOne`, which matches the existing log text, rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading entry point in place. The abstract declaration in `CallContract` has to change along with every caller, or the build breaks. The behaviour stays the same, including the mode re-check in `CallRingOffPassiveTask`. The build itself is the main test. Beyond that, a test should still confirm that a countdown finish ends the call with RINGOFF_TIMEOUT. I'll also search the project for reflection or string references to the old name.